The Robolectric tests that open the app's pages have each grown their own copy of the same helpers. AudioRun has one way to open a SubActivity on a fragment's path and read the top fragment. MultiAppToolsTest has another. The reset of AndroidX's cached view model factory also appears twice, once through ReflectionHelpers and once through raw field reflection. The copies have already drifted apart, and the content tests borrow page helpers from an audio-specific class. I want one shared, neutral place for opening a page as the launcher does, seeing the page in front, and giving each test fresh view models, used the same way everywhere.

In AudioRun, signIn clears ViewModelProvider.AndroidViewModelFactory's static sInstance with ReflectionHelpers. The reason is that AndroidX keeps the first application's factory, while each test gets a new application. AudioRun also has openPage(Class<? extends RootFragment>, Intent), which builds a SubActivity intent carrying the fragment's name as "path" and the given extras, and top, which casts stackManager.getTopFragment(). MultiAppToolsTest carries its own open(Class<?>, Bundle) that tolerates null args, its own top returning a plain RootFragment, and a hand-written Field reset of the same sInstance. Nothing is wrong in behaviour. The problem is two copies of each helper with different signatures, and content tests reaching into the audio package for page opening.

I'll put a small Pages class in the top-level test package, com.alibaba.aligenie.wear.assistant. It holds open(Class<?>, Bundle), the generic top, and freshViewModels. I'm taking MultiAppToolsTest's Bundle form for open instead of AudioRun's Intent form. A Bundle is what the page actually needs, and null args reads better than a throwaway new Intent(). The generic top saves callers a cast. AudioRun drops openPage and top, along with its ViewModelProvider, RootFragment and ReflectionHelpers imports, and signIn calls Pages.freshViewModels(). MultiAppToolsTest's startEngine does the same. Keeping the reset in Pages matters because every page test needs it before creating view models, not only the audio ones.

Callers have to move too. ContentJobsTest and ListAndPlayerErrorsTest switch from openPage(X, new Intent()) to open(X, null). Where they passed extras like audioType, they pass that intent's getExtras() instead. They statically import open and top from Pages and still pull the rest from AudioRun. Other callers of openPage or top probably exist and still need a look. No new test is needed. The existing page tests should keep passing, which confirms that the path and extras reach SubActivity exactly as before and that view models still bind to each test's own application.